Activities built in some Robolectric tests, for example the question screen in allQuestionsThenMineWhereATeacherAnswers, stay open after the test ends. They keep taking the login broadcast meant for later tests, so those later tests can behave unpredictably. Each test should close its screens the way a phone would.

Right now the test builds QuestionActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. Without the controller, nothing moves the activity past resumed. That matters because the screen probably registers for the login broadcast and only lets go of it when it is torn down. A test that sends that broadcast later then still reaches this stale screen. I can't assume the activity itself is wrong, since on a device the system destroys it when the screen is closed. The gap is in the test.

So I keep the ActivityController in a local, take the activity from controller.get(), and at the end of the test run pause().stop().destroy(). That drives the real lifecycle, so whatever the activity does on teardown runs the way it would on a phone. Calling finish() or unregistering by hand would skip that path. The same leak exists in the cost-article, video and internal-reference tests, so I apply the same pattern there. The call has to come after the last assertion. If an assertion fails first, teardown does not happen, and that is acceptable for now.